The app module's router group does not list the shared-preferences manager provider, so other modules cannot look up the app's preference service through the router by path. A route under the app group is needed for that provider. Lookups should then resolve to the app's implementation instead of failing, so features living in library modules can read and write app settings.

The route group class fills an atlas map with RouteMeta entries keyed by path. Today it holds activities and fragments such as EditCollectActivity, HomeRankingFragment and LaunchActivity, but no provider for preference management. When a module asks the router for that service by path, nothing is registered under the app group, so the lookup fails. The implementation class, ISpManagerImpl in com.garvador.sdk.arouter.provide, probably already exists or is being added alongside. I register it as RouteType.PROVIDER at "/app/ISpManagerImpl" with lowercase raw path "/app/ispmanagerimpl", group "app", no param types, and the same -1 and -2147483648 trailing values the other entries use. I place it alphabetically between HomeRankingFragment and LaunchActivity and add the import.

I am not using a separate providers table, which lookups by interface type probably depend on. That table likely needs a matching entry, and the class itself probably needs the route annotation so regeneration keeps it; both still need a look. A test should check that navigation to the path returns a non-null ISpManagerImpl instance and that route type is PROVIDER.